Golems break blocks unreasonably slowly, or never finish at all, when the tool is weak relative to the block's hardness. Progress from each tick is thrown away whenever it is under one unit. Small per-tick gains should accumulate so slow breaking still completes.

In BreakBlockTask, blockBreakProgress is an int. The per-tick gain is computed as a float (breakSpeed / destroySpeed) and then added with +=. That compound assignment silently narrows the result back to int, so any gain below 1 adds nothing and a golem with a slow tool never finishes a hard block. I'll make the field a float so fractions accumulate across ticks, and fix the comment that describes the truncation. That is better than scaling the gain or rounding up, because both would distort the break speed.

The subclasses CutWoodTask and BreakBlocksTask pass blockBreakProgress into the BlockParticles packet, which probably takes an int crack stage. I'll cast to int at each send site rather than change the packet format. Other uses of the field, such as comparisons against a completion threshold or resets to zero, still need a look. A test should confirm that a per-tick gain of, say, 0.25 finishes the block after the expected number of ticks.